When decoding or parsing a game small-class list response fails, the caller still gets a CategoryGoods object, possibly half filled. Callers cannot tell a failed response from a good one. Any failure should give null, matching the other SAX response parsers.

Right now the catch block in the getter for SaxGameSmallClassListResponseObject only prints the stack trace and then returns the static categoryGoods. If the returncode text is not a number, Integer.parseInt throws inside characters and the parse stops. The caller then gets whatever was set before that point. If decoding fails earlier, the caller gets the instance sitting in the field. Either way, a failure looks like a normal result. I want the caller to receive null for any exception. I'm keeping the shared static field and the serialized calls as they are. In the catch I set categoryGoods to null, so the existing return statement hands back null. Since the field is replaced with a new object at the start of each call, nulling it should not leak into the next call. I will probably confirm that the reset really happens before anything that can throw.

The comments need to say this too. The field's doc should say no call returns an earlier call's object. The returncode comment and the catch comment should say the getter returns null. The sibling parsers get the same null-on-failure treatment. Callers still need a look for null checks before they dereference the result. A test should feed bad Base64 and non-numeric returncode text and expect null. It should then check that a valid response afterward still parses normally.